The product tile model now offers its type checks (material, frame, frame-only, photobox, photoprint, calendar, photowall, collage, cooperation, gift voucher) as functions instead of properties. The product detail screen still reads them as properties, so the project no longer builds. The screen should compile against the new model again. Each tile must still open the same detail screen it opens today.

Right now `ProductDetailFragment` either reuses an existing `BaseProductDetailContentFragment` or builds a new one. It builds it from a `when` over the tile's type flags, read with property syntax (`productTile.isMaterial`, `productTile.isFrame`, and so on). Because the first match wins, the order of the branches decides which screen a tile with several flags gets. The `else` branch throws an `IllegalArgumentException` that names the tile id. Now that these checks are member functions, each branch has to call them (`productTile.isMaterial()`, etc.). The order, the fragment each branch creates, and the exception all stay the same.

I could add extension properties that wrap the new functions so the old syntax keeps compiling. That would give the model two ways to ask the same question, which I want to avoid. The other callers move to the call form too: `ProductDetailModule`, and `DeepLinkResolver`, which also switches to `getFlattenedHierarchy()` and `getActiveShops()`. Whatever else reads the old properties still needs a look. A test should check that each tile type maps to its expected fragment, including a tile with several flags hitting the earlier branch. It should also check that an unmatched tile still throws with its id in the message.